On the Hi-Res zone screen the zone tabs do not lay out as a single line. They should sit under the icon in portrait and beside it in landscape. The Hi-Res pages should also keep their deep appearance whichever skin is active, so the zone looks consistent.

Right now createLayoutManager returns whatever LayoutManagers.createGridLayoutManager gives for the activity and the deep-link flag. That shared helper picks a span count meant for generic grid lists, so the zone tab entities here can wrap into several columns instead of forming one line. The tab entity is already built with setLayoutRes, which picks the vertical zhenxuan layout when ScreenUtils.isPortraitByDefault() is true and the horizontal one otherwise. That layout choice is what places the tabs under or beside the icon. What I need from the grid is one span per row. Overriding setSpanCount(1) on the returned manager does this for this fragment only and keeps the helper's other setup, such as the deep-link handling. Changing the helper itself would affect every list that uses it.

For the skin issue, the entity builder apparently has a deep-mode setter. Forcing setDeepMode(true) makes the Hi-Res tabs render deep in both skins. I should probably check that the builder's setDeepMode exists and is honoured by the tab layouts. I also need to verify that the "further files" handle any adapter span-size lookup. A test should confirm the span count is 1 in both orientations and that deep styling is used under the light skin.